In ViewPagerLayoutManager, the private field set on every horizontal and vertical scroll is called lastScrollOffset. Rename it to currentPosition while keeping behaviour exactly the same: both scroll paths still record the latest dx or dy, and scrolling results are unchanged.

Right now scrollHorizontallyBy and scrollVerticallyBy both store their incoming delta, dx or dy, in lastScrollOffset before returning. The horizontal path returns 0 when there are no children and otherwise defers to LinearLayoutManager. The vertical path always defers to the superclass. The field is private, so a rename only touches this class. The two writes are the only uses I expect, but I still need to check the rest of the class, including any page-change or snapping logic, for reads of the old name before I finish. The value itself does not change. It is still the per-call scroll delta, and the Chinese comment above it still describes it as the most recent scroll offset.

I am only renaming the field, not changing what it holds. Turning it into a real adapter position would mean new logic that nobody has asked for. The new name suggests a position even though the field holds a pixel delta. I'm noting that mismatch so it can be dealt with separately rather than mixing it into this change. For tests, I'll confirm that scrolling by a given delta still returns what the superclass returns, and that the horizontal call still returns 0 when childCount is 0.